The local alarm open-time screen uses the misspelling "Mition" for "Motion". It appears in the view interface method `setMitionTimePiece`, in the activity that implements it, and in the presenter's local variables, some of which also carry a misleading `m` prefix. The misspelling makes the code harder to search and read. The names should say "Motion" consistently, and behaviour must not change.

In `getMotionMonitorTimePieceValue`, the presenter reads the "begin|end" string from the model. It splits the string on the pipe, keeping empty parts, and pads the result to two entries. Any empty begin or end becomes "00:00", and if the string is empty both become "00:00". It then passes the pair to `mView.setMitionTimePiece`. The locals `mitionTimePiece` and `mMitionTimePieceArray` repeat the typo. The `m` prefix wrongly suggests the array is a member field.

I'll rename the method in `ILocalAlarmOpenTimeView` to `setMotionTimePiece`. The activity's override gets the same name, and the presenter's call follows. Both must change together, or the build breaks. I'm not adding a deprecated alias, because that would keep the misspelling alive. Any other implementers or callers of the interface still need a look. The locals become `timePiece` and `timePieceArray`. The split with limit -1, the `Arrays.copyOf` padding to length 2, and the "00:00" defaults stay exactly as they are. A test should mock the view and check that "08:00|" yields ["08:00","00:00"], that "|" and an empty string yield two "00:00" values, and that a full pair passes through unchanged.